MiroFenContent sends its composite-key-hash node update through a helper on ExceptionUtils, a class that has nothing to do with node updates. The same update is reached under several differently named ExceptionUtils methods across the compose bodies. All of them should go through one shared routine, so that the key-hash path is consistent and easy to find.

Right now the body of MiroFenContent builds the layout node, sets the composition-local map, and then writes the compound key hash. It does that write only when composer.O is set or when composer.H() differs from compoundKeyHash, and the call goes to ExceptionUtils.updateNode, which is imported from nodeutils. Other content classes do the same job through updateCompositeKeyHash, setCompositeKeyHash, updateCompositeKey or updateKeyHash. They even import from different packages, nodeutils in some and nodeutil in others. That scatter is the problem. Every one of these calls has the same four-argument form: hash, composer, hash, setter.

I'm pointing them all at dd.a_2.r, which takes that same argument order, and dropping the ExceptionUtils import here. I'm keeping the guard exactly as it is, so the write still happens only on insert or on a changed hash. A test should check that the key hash is written under those two conditions and skipped otherwise. The remaining callers across the project need the same swap. ExceptionUtils probably still needs a look, to see whether anything else uses those helpers.